With custom weights selected in the two-observer agreement module, the weight matrix is built from whatever size the weights table has, not from the number of categories in the data. If the table has fewer or more rows or columns than there are categories, the matrix comes out the wrong size. The weights should always match the category count, and cells the table doesn't cover should behave like exact-agreement weights.

Right now `getPesosPersonalizados()` takes its dimensions straight from the table model's `getRowCount()` and `getColumnCount()` and allocates a zero matrix of that size. The quadratic branch next to it, `getPesosCuadraticos(categorias)`, sizes by category count, and I assume the linear option does the same. So only the custom path can hand back a matrix that disagrees with `categorias`. Too large and the later calculations would probably index past the contingency table. Too small and it fails, or any cell left unfilled stays at zero, which means total disagreement even on the diagonal.

I'll pass `categorias` in and start from `Concordancia2ObsCalculos.getMatrizIdentidad(categorias)`, then copy table values only within the overlap of table size and category count. Uncovered cells then keep identity values, which is the plain unweighted agreement, rather than zeros. Rejecting the mismatch with an error is the other option, but the table can easily drift out of step with the data. The javadoc needs updating to match. Tests should cover a smaller table, where the extra diagonal cells come out as 1 and the rest as 0, and a larger one, where the extra cells are ignored. An end-to-end run of custom-weighted kappa should also compare the result against known values.